Inline images in HTML text are loaded through a Glide target type that Glide has deprecated. That target also never hears when a load is cleared. After `clear()` runs, which happens when the text view leaves the window, the placeholder drawable in the text still holds the loaded picture. Glide may already have released or reused that picture, so a later redraw of the text can touch a bitmap that is no longer valid. The image getter should stop using the deprecated API, drop its hold on each picture once the load is cleared, and keep showing images at their own full size.

Right now `getDrawable` creates a `UrlDrawable` placeholder and an anonymous `SimpleTarget<Drawable>`. When the resource arrives, the target sizes it to its intrinsic width and height. It copies those bounds onto the placeholder, stores the resource in `urlDrawable.drawable`, and re-sets the text so the `TextView` lays out again. Every target goes into a list, and `clear()` hands each one to `Glide.with(context).clear(...)`. The flaw is that `SimpleTarget` gives an empty default for `onLoadCleared`. Glide takes the resource back, but the placeholder keeps its reference. If the text is drawn after that, it may draw a recycled bitmap. On top of that, `SimpleTarget` is deprecated, and because the target is an anonymous inner class it also holds a reference to the enclosing getter.

The textbook replacement is `CustomTarget`, but I'm not going to rely on it. Whether it exists depends on the Glide version in the build, which I'd still need to check, and it asks for a width and height up front, or `SIZE_ORIGINAL`. Implementing `Target<Drawable>` directly works on any Glide 4 release and keeps everything explicit. I'll write a private static nested class that holds the `UrlDrawable` and the `TextView`. Being static, it no longer captures the getter. `getSize` reports `Target.SIZE_ORIGINAL` in both dimensions, so images keep loading at full size and are not downscaled. `setRequest` and `getRequest` keep the `Request` in a field, because Glide needs that to clear or restart the load. The lifecycle callbacks, `onLoadStarted`, `onLoadFailed` and `removeCallback` can stay empty. Size is answered at once, so there's no pending callback to remove.

The real fix goes in `onLoadCleared`, which sets `urlDrawable.drawable` to null. Then a later draw of the placeholder no longer points at the released resource. I still need to check that `UrlDrawable.draw` skips drawing when `drawable` is null. I'm fairly sure it does, since the placeholder starts out empty before any load finishes, but I'll look. The placeholder keeps its old bounds after a clear, so the text keeps a blank gap of the same size. That's acceptable, because the view is leaving the window anyway. I won't call `setText` from `onLoadCleared`. It runs during teardown, and forcing a relayout there would be wasted work. If a load fails, the placeholder stays empty with zero bounds, the same as today.

Outside the new class, the `targets` list and the loop in `clear()` change their element type from `SimpleTarget<Drawable>` to the new target type. The imports switch from `SimpleTarget` to `Request`, `SizeReadyCallback` and `Target`. The start of `getDrawable` becomes two lines: build the placeholder, then build the target around it. Nothing else in the file should need to change.

A test should check three things. First, a loaded image lands in the placeholder with bounds equal to its intrinsic size, and the text is re-set. Second, after `clear()` the placeholder's `drawable` is null, and drawing it does not throw. Third, the size requested from Glide is `SIZE_ORIGINAL`, so images are not scaled.